The MSAL error handling in MSALViewModel reads the error code from SDKMSALException through an unclear accessor named a(). That makes the message mapping and retry logic hard to read and fragile. The code should be available under a descriptive, readable name, so error mapping stays clear and maintainable.

Right now getErrorMessageRes and isRetryable both switch on e.a() to pick a string resource or decide whether the failure is retryable. The name a() says nothing about what it returns, so anyone reading the when branches (2 for broker not installed, 3 for the generic MSAL exception, 4 for conditional access not configured, and so on) has to guess that it is the error code. I want SDKMSALException to expose that value as an errorCode property, and both functions to switch on e.errorCode instead. The integer branches and the else fallbacks stay exactly as they are.

The exception class itself probably needs to gain or rename the property, and any other callers of a() elsewhere still need a look so they all move to the new name together. A test should feed exceptions with known codes into both functions and check that the mapped resources and retryable results are the same as before. That includes an unmapped code falling through to msal_err_something_went_wrong.